The button widget's event handling compares against bare integers: 9 for the Tab key, and 3285283 and 3285284 for the custom tip events. Readers cannot tell what these mean, and they can silently drift from their definitions. They should be referenced by name, with no change in behavior.

In ButtonWidget's event handling, the key switch matches `case 9`, which the comment describes as Tab. The event-id switch matches 3285283 and 3285284, which the comments call the tip-request ("rest") and tip-dismiss ("wake") events. These literals hide their meaning, and if the ids are ever redefined elsewhere they would fall out of sync. Sibling widgets are getting the same cleanup for alignment, line/fill modes and color channels, so this fits a wider sweep.

For Tab I use the AWT constant Event.TAB rather than a new name. For the custom ids I refer to REST_EVENT and WAKE_EVENT, which probably live in the shared widget constants. I still need to confirm they exist there with exactly these values. Because these are switch labels, the names must be compile-time constants. Behavior must stay identical, so a test should check that Tab is still swallowed while the button is pressed, and that the rest event records lastTipTime only when no tip is open.